The neighborhood alerts composables read text styles straight from the static `FdsTypography` object rather than through the design system's theme. Because of this, they ignore any typography that an enclosing theme supplies. They should pick up styles from the active theme, consistent with how colors are already read.

Right now `NeighborhoodAlertLatestAlertRow` styles its banner text with `FdsTypography.title4`. That is a fixed object reference, so any typography the surrounding theme provides never reaches this text. The sibling neighborhood alert composables do the same: the top app bar, the heading text, the information row, the distance labels and the save button lambda. The save button already reads `FdsTheme.colors.onPrimary`, which suggests the theme object exposes theme-scoped values and that `FdsTheme.typography` is the matching accessor for styles. I'll switch each call site to `FdsTheme.typography.<style>` and keep the same style names.

Where `FdsTypography` was the only theme import, I replace it with `FdsTheme`. In the save button file `FdsTheme` is already imported, so the old import just goes away. A quick compile should confirm that every style used, including title2, title4, subtitle, body1 and buttonNormal, exists on `FdsTheme.typography`. Previews or tests that render these composables probably need an `FdsTheme` wrapper to get the intended styles, and that still needs a look. A screenshot test could pin down that the rendered text matches the theme's typography.